The tile-map predicate still carries kinds that only serve retired combat-AI helpers: floor and passability checks on CombatAiBase, and a monster-visibility check. With the hero AIs moving off CombatAiBase, these dead paths get in the way and should go, leaving the live kinds working as before.

TileMapPredicate.test switches on _pfImpl. Kinds 0 and 1 call CombatAiBase.isFloorAt and isPassableAt on a Point2. Kind 5 calls DungeonCrawlTileMap.isMonsterVisible on a MonsterSprite. The other kinds go to isFreePosition, QuestManager.hasMissingQuestGiver, isWallField and the rest. MageCombatAi and HeroSpellCombatAi now extend HeroCombatPlanner instead of CombatAiBase. The sibling predicate and function classes are shedding their unused kinds the same way. So these three cases most likely point at helpers that are gone or have no constructor left that selects them. I will delete those cases outright.

I will not renumber the kinds that stay. Code that builds the predicate passes these numbers, and shifting them would quietly send callers to the wrong helper. Before deleting, I still need to search every place that constructs it with 0, 1 or 5. Any caller left would fall into whatever the switch does for unmatched values. A test should confirm that kinds 2, 3, 4 and 6 still reach their same helpers.